When an anchor starts a live broadcast, nothing appears in the room's chat to mark that the live has begun. Starting the live should send a welcome chat message, "示例学院：欢迎来到直播间", that every client in the room shows, including the anchor's own screen. This gives viewers and the anchor visible confirmation that the room is live and that chat is working.

Clicking tv_start_live in LiveActivity probably connects to the MQTT broker using the config from Live/getMqConfig and enters the room through Live/enterLiveRoom. After that, nothing is published to the chat topic. The list in recycle_live_mqtt therefore stays empty until someone types. I want the welcome to go out as an ordinary chat message on the room's chat topic, built from rootTopic plus chatTopic. I don't want to add it straight to the local adapter. Because the broker echoes the message back to the sender, the anchor sees it through the same receive path as everyone else, and it appears exactly once on every client. If I also inserted it locally, the anchor would see it twice.

The publish has to happen only after the MQTT connection is actually up, probably in the connect-success callback. If the broker is unreachable, the welcome simply never arrives, and that should not crash the activity. For the test, I point getMqConfig at a local echo broker, click start, and wait until the chat list shows the welcome text. That pins down that the message is published and rendered when it comes back. The broker socket is closed in a finally block.